The card style for the more view is read from the view model's extras in two places during onCreate. The background setup inside the layout inflation does its own cast instead of using the view's cardStyle field. The style should be read once, before inflation, and used everywhere, so the background margins and any later use of cardStyle agree.

In onCreate, the inflation block builds the rounded background when the poi_detail_coi_double_loop node has no ditoNode. It computes digItemMargin by casting ditoViewModel.extras["card_style"] to CardStyle inline. Only after inflation, next to poiBundle, poiDetail and skinStyle, does it assign the cardStyle field from the same key. So the field is still unset while the background is built, and the same cast is done twice. I could leave the inline cast in place, but then the background logic keeps its own copy of the lookup. If the source of cardStyle changes, the two could drift apart.

I'll move the cardStyle assignment to the start of onCreate, right after super.onCreate(), and have the background use cardStyle.margin(). The later assignment goes, so the field is written once. margin() is already called on a nullable CardStyle, so a missing or wrong-typed extra still reaches margin() as null, as it does today. A test should check that the card background margins match the provided card_style, and that the no-style case behaves as before.